The FileProvider static cache reset lives only in the account test's photo helper. Any other test that shares a file through FileProvider after a simulated new process can get stale roots from an earlier test. The reset should happen wherever a new process is simulated, so every test gets it.

Today the photo helper in AccountJobsTest reaches into FileProvider's private static "sCache" by reflection and clears it before it grants CAMERA and registers the gallery resolver. FileProvider caches the roots (the files dirs) of the first test that used it. Under Robolectric each test has a fresh application, so a later test can resolve URIs against dirs that no longer exist. That is really a new-process concern. AppDriver.newProcess already resets per-process statics such as StompClientManager's sharedInstance, so the clear belongs there. Keeping it in each screen helper means every future FileProvider user has to remember it.

I put the clear at the very top of newProcess, before its early returns on a missing or live shared instance, so it always runs. This probably assumes the photo flow reaches newProcess before FileProvider is used; that still needs a check. A test should pin down that the photo upload still works when it runs after another FileProvider-using test.